On the alarm list handling screen and on the FengKong list screen, the "choose type" button does nothing useful when the alarm-type request fails. One way this happens is an expired user auth. The type picker is only built once that request answers, so the user never gets even the "全部" (all) option. The button should always offer at least "全部", and the full list should show once the types load.

Today both activities seed their types list with the single "全部" entry in onCreate. AlarmListHandleActivity uses code "null" and FengKongListActivity uses an empty code. Both then fire getAlarmList or getFengKongList followed by getAlarmType. The comment in AlarmListHandleActivity says the type picker is only built when the type request answers, in resAlarmTypes. So if that request fails, with an expired USER_AUTH for example, the picker never exists, and btn_choose_type opens nothing or an empty picker. The simplest fix is to call initTypePicker right after adding "全部", before the requests go out. That way the picker always has that one entry, and resAlarmTypes still rebuilds it on success as before. I'd rather do that than build a fallback in the failure path. The failure path probably varies by presenter callback, and building the picker up front covers every way the request can fail. The index layout stays intact because "全部" remains at index 0, with server types appended after it. I'll update the comment to say the picker offers "全部" until the request answers.

Each activity's test gets a case that signs in as ZF, sets USER_AUTH to "expired", builds the activity, and settles it. The test then clicks btn_choose_type and asserts that the picker options, read through the options helper in ServiceScreens, are exactly ["全部"].